LOM search mishandles upper-case queries joined by AND or OR. A query like "BLEED AND MONITORING" finds nothing because words that contain the letters A, N or D get broken apart. Words should stay whole so that each part is matched as typed.

In LomSearchService, the word-based matching checks the query with StringUtils.contains(query, OPERATOR_AND) and then cuts it with StringUtils.split(query, OPERATOR_AND). That split treats its second argument as a set of separator characters, not as one token. So "BLEED AND MONITORING" is cut at every A, N and D, leaving pieces like "BLEE" and "MO". The contains check is loose as well: it fires on any word that merely holds the substring, such as "STANDBY". The OR branch has the same two faults, and it matters more there because "OR" sits inside common words like "MONITORING".

I match the operator only as a separate word, with one space on each side, in both the contains check and the split. For the split I use splitByWholeSeparator so the whole string is the separator. The trimming and blank-part handling stay as they are. A query with two spaces around the operator still probably works, because trim cleans each part. Operators that are lowercase, or that sit at the very start or end of the query, are still not treated as operators. A test in LuceneSearchTest pins this down: "BLEED AND MONITORING" under LOM_SEARCH_TYPE must return TOPIC_LOM_FCOM_A3XX, a match that probably only works when both words stay intact.